The doctor grid adapter spells its view holder type with full or class-qualified names everywhere. The generic supertype uses the fully qualified com.adapter.wyl path, and the holder methods repeat the outer class name. Related adapters also carry redundant casts on findViewById results. This is noise that makes the adapters harder to read and easy to break on a rename or move. The wanted outcome is plainer code with the same behaviour.

IsClassifyDoctortAdapter extends RecyclerView.Adapter with a type argument written as com.adapter.wyl.IsClassifyDoctortAdapter.MyHodler. onCreateViewHolder and onBindViewHolder also spell the holder as IsClassifyDoctortAdapter.MyHodler, both in their signatures and in the constructor call. MyHodler is a nested class of this adapter, so the short name already resolves inside the class body, and the outer qualifier only adds clutter. The hard-coded package is also a hazard: if the class ever moves, that reference goes stale and the file no longer compiles until that reference is updated. I am shortening every reference to plain MyHodler. Erasure and the overrides are unchanged, so inflation of recyclerview_classify_item and binding are untouched. I am keeping the odd spellings "Hodler" and "Doctort" as they are, because renaming the types is a larger change with callers I would have to trace.

The same cleanup goes into ClassifyDoctorlistAdapter, which casts findViewById results to TextView. The generic findViewById infers the target type, so those casts can go. That assumes a compile SDK at API 26 or later, which I should confirm in the build config. There are no behavioural tests to write. The check is that the project compiles and both lists still render and respond to clicks.